The upload flow of the custom digital human screen can't be checked from outside the activity. Its upload helper, the chosen video path, the uploaded video URL and the path held by the upload callback are all private. Other code in the module, such as tests, needs to set or read them to confirm that the flow tracks the right file and URL.

Today `CustomDigitalHumanActivity` keeps `uploadHelper` (a lateinit `VideoUploadHelper`), `videoPath` and `VideoUrl` as private members. Its inner `UploadVideoCallback` also stores its own `videoPath` as a private constructor property. Nothing outside the class can swap in a different helper or check which path and URL the activity ends up with after an upload. I only need these reachable within the module, so I change them to `internal`. That keeps them out of any public API and avoids reworking the activity into constructor injection, which Android activities don't support well. An annotation such as @VisibleForTesting on its own wouldn't change visibility.

For the vars, this exposes setters module-wide as well as getters. That is acceptable, but code outside the class should treat them carefully. Replacing `uploadHelper` only works if it happens after the activity assigns it, and I still need to check where that assignment happens. The callback's `videoPath` shadows the outer one, so a test should check that the callback keeps the path it was given, and that `VideoUrl` is set once the upload succeeds.